The new-forum-message page misbehaves with some inputs. Message and forum ids that exceed the 32-bit integer range are rejected as invalid, even though they are legitimate numeric ids. The return link after posting is built by pasting the raw request values into the query string, so a value with characters such as "&", "=", "+" or spaces yields a broken link. Quoted text that contains a backslash comes out wrong in the page's script, because the backslash is not escaped alongside the quotes. All three should work correctly.

Right now this class reads the submessage and forumid values from no.user in three places and passes each one through parseId before binding it to a PreparedStatement with setInt. parseId uses Integer.parseInt on the trimmed string and turns a NumberFormatException into an SQLException reading "Invalid id: " plus the value. So any id outside the int range, even a well-formed number, fails the lookup of the quoted entry's field01, the forum name, and the quote text in field02. I want parseId to return a long via Long.parseLong and all three call sites to use setLong. Non-numeric input should still fail with the same SQLException, so the error path stays as it is. The intfield01 columns probably accept a long bind, but I should check that the column types are wide enough.

The second issue is the return link. The branch that sets no.value for a submessage concatenates the values of submessage and forumid straight into the vkn and forumid parameters, and the other branch concatenates forumid straight into vkn. Whatever reaches the query string is interpreted by URL rules, so a value with "&", "=", "#", "+" or a space splits or distorts the link. Since these values are not validated as numbers on that path, I cannot assume they are clean. Encoding each value with URLEncoder.encode in UTF-8 fixes this. I will put that in a small private static helper, encodeParam, next to parseId, so both branches share one rule instead of repeating the try/catch. UTF-8 is always supported, so the UnsupportedEncodingException branch cannot happen in practice. Returning an empty string there keeps the signature simple.

I considered running the link values through parseId and inserting the number, because the ids are meant to be numeric. But that would turn a malformed value into an exception inside link building, which is a different behaviour from today. Encoding keeps the link working for any input and leaves the meaning of the parameters unchanged. The String.valueOf wrapper also means a null becomes the text "null", exactly as plain concatenation produced before.

The third issue is in the ZITAT handling. The quoted message is cut into tokens, or handled in one piece in the else branch. Each piece has double quotes, single quotes and forward slashes escaped with a backslash so it can sit inside a script string literal, and the comment notes the slash is escaped because of </script>. Backslashes already in the text are left alone. A message containing "\" therefore ends up with an escape sequence that was never intended, and the quote either changes or breaks the literal. The fix is to escape backslash to double backslash first, in both the tokenizer loop and the else branch. Order matters: if it ran after the quote replacements, it would double the backslashes those replacements just inserted.

Nothing outside this class has to change. parseId and the new helper are private. The imports for URLEncoder and UnsupportedEncodingException need adding. I should still look at whatever reads vkn and forumid on forum_message_show and forum_show, to confirm they decode parameters normally, which a servlet-style request parser probably does.

Tests should cover these points. An id above Integer.MAX_VALUE should resolve through all three queries, and a non-numeric id should still raise "Invalid id:". A forumid or submessage containing "&" and a space should produce a link whose parameters decode back to the original value. Quoted text with a backslash next to a quote should come out as a literal that evaluates to the original text, in both the tokenized and the single-piece path.